ClassOutAdapter, which lists class-out books, still overrides the base adapter through opaque single-letter methods and uses unclear annotation types. These include x for view holder creation, S for binding, and a t/x/k1 chain for image loading. The adapters in this package are moving to readable, standard names. This one needs the same treatment so it stays consistent and easy to maintain.

Today ClassOutAdapter overrides x(ViewGroup, int) to create a ClassOutHolder, marked with the unclear @b.b.k0 annotation. Its holder overrides S(int) to bind the row. That binding sets the book name, shows the read marker only when getIsread() equals "1", and loads the cover with ImageLoader.with(...).t(...).x(placeholder).k1(bgImage). The sibling adapters (OptionAdapter, AccountSelectAdapter, QuizOptionsAdapter) are being switched to onCreateViewHolder, onBindView, notifyItemChanged, getItem, androidx @NonNull/@Nullable, and ImageLoader's load/placeholder/transform/into. Those renames probably land in AppBaseAdapter and ImageLoader in the same sweep, so this adapter has to follow or it will stop overriding anything and stop compiling.

The approach is a pure rename. I import androidx.annotation.NonNull, annotate onCreateViewHolder, rename S to onBindView, and call load(...).placeholder(R.drawable.i_zhanwei).into(bgImage). I keep behaviour identical, including the existing null-getIsread() throw, and leave that for separate work. I still need to check that ClassOutAdapter's ImageLoader import points at the same package the others now use. A test should bind an item and check three things: the book name, VISIBLE versus GONE for "1" and other values, and that the cover reload happens on every bind.